The side bar index view uses unclear local names. The parameter `indexMap2` and the local `ret` say nothing about their contents. This makes `setIndexData` and the letter-selection logic harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

`setIndexData` takes a parameter called `indexMap2` and stores that map itself in `this.indexMap`. The comment already warns that lookups in `selectLetter` see later changes to it. In the scroll-sync method, `ret` holds `items.get(index)`, which is the section letter at that position. It is then compared against `LETTERS` starting from `index`. Neither name says what the value is. I am renaming the parameter to `indexMap` and keeping `this.indexMap =` so the field and parameter stay distinct. I am renaming `ret` to `letter`.

This is a pure rename. The existing behaviour stays as it is: the stored reference, the search that starts at `index`, and the `break` on the first match. Callers pass arguments by position, so the rename does not affect them. The caller in `NationFilterTask` also gets a small cleanup. It drops the `Color` import and passes 0 instead of `Color.TRANSPARENT`, which has the value 0. No new test is needed beyond confirming that the existing selection behaviour is unchanged.